The task overview test, like the absence and expense overview tests, switches tabs programmatically the moment the first texts show. The tab switch can happen while the pages under the tabs are still moving. The tests should switch tabs the way a user would, only once the pages have stopped, so the filter checks stay reliable.

Right now the task overview test waits for "Replace light bulb" and "Order cleaning agent". Then it looks up the TabLayout by task_overview_tab_layout and calls getTabAt(1)!!.select(), and later getTabAt(2)!!.select(). Nothing checks that the ViewPager2 under the tabs is idle first. A select while the pager is still scrolling can probably be overridden or land on the wrong page, and then the waitFor on "only my task" times out for no real reason. The absence and expense overview tests repeat the same pattern, so fixing it in one place fits better than patching each test.

I'll add a shared helper next to waitForText in the absence test utilities. It waits until the single visible ViewPager2 reports SCROLL_STATE_IDLE and then selects the requested tab. Each test calls it with its tab layout id and index, and no longer imports TabLayout itself. The waitFor loops that check for the task being shown and the others hidden stay as they are. They are what confirm the filtering worked.